SlideShowActivity is cluttered with explicit casts on nearly every service lookup, such as `(EventDispatcher) ServiceLocator.get(EventDispatcher.class)` and `((AppPreferences) ServiceLocator.get(AppPreferences.class))`. It also casts `menu.findItem(...)` to `MenuItem`, which is already its return type. These casts repeat the class the call already names, and they make lines long and harder to read. The lookups should read plainly without them, with no change in behaviour. The same cleanup belongs in the other classes that use the service locator, so the codebase uses one consistent style.

Today each lookup in SlideShowActivity passes a class literal to `ServiceLocator.get` and then casts the result to that same class. Examples are `resetPermissions`, the event registration at creation, the phone-permission block, the dispatches of 97, 92, 88 and 89, `finish()`, the teardown that unregisters 92 and 97, and the `loadSortType` calls for the three photo list types. The cast adds nothing. It states the type twice, and in chained calls such as `((BusinessManager) ServiceLocator.get(BusinessManager.class)).playlistController` it forces an extra pair of parentheses around the whole expression.

For the casts to go away, `ServiceLocator.get` has to return the requested type. That means a signature of the form `<T> T get(Class<T>)`. I still need to check the locator's current declaration and make it generic in the class argument if it is not. A signature taking `Class<?>` with a free type variable would not work. Plain assignments would still compile against it, but chained calls like `.playlistController` or `.setActive(true)` would have nothing to infer `T` from. Binding `T` to the argument lets every call site, chained or assigned, get the right static type.

I prefer a generic locator over typed per-service getters, and over keeping the casts and silencing the warnings. The per-class call style already used everywhere stays as it is, and I add no new API surface. The only edit at each call site is deleting the cast. The `(MenuItem)` cast on `menu.findItem(R.id.nowPlaying)` is redundant for a simpler reason: `findItem` already returns `MenuItem`, so I drop it in the same pass. In the playback service, the `(Integer)` cast on `getPendingQueue().peek()` is probably redundant because the queue is typed. Auto-unboxing into `int newLoadIndex` then still applies, and so does the risk it already had of unboxing a null.

Behaviour should stay identical. With a generic return, the compiler still inserts the checked conversion at the use site. A registered instance of the wrong class would therefore still fail with a ClassCastException, just as the explicit cast did. A lookup that returns null also behaves as before: the old code cast null and then dereferenced it, and the new code dereferences it directly. None of the surrounding logic changes. That covers the register and unregister pairs for 92 and 97, the delayed dispatch of 92 after 97, the permission flag reads and writes, and the cancel of the add-music action in `finish()`.

The other call sites need the same treatment so the style is consistent across the codebase: the music playback service, the slideshow options fragment, the generic item layout, and probably more places. Once the locator is generic, leftover casts still compile but show as redundant. I will search for `ServiceLocator.get(` across the project to catch them all. I also need to check for callers that pass a class literal but cast to a different, related type, such as an interface or a subtype. Under `Class<T>` those would no longer type-check the same way and need individual attention.

For tests, the main check is that the project compiles with no casts left on locator lookups. A small unit test on the locator should confirm that a registered instance comes back as the same object with its declared type, and that a chained call works without a cast. The existing slideshow behaviour should be unchanged: finishing on event 92, the toast on 97, and registering and unregistering the handler around the activity lifecycle.